Three loose ends in the settings screens need fixing. On the pre-order configuration screen, picking a JD Pay card saves the choice but the pay-type label still shows the old value. Whatever the user types as the invoice (bill) title is thrown away. On the About screen, the version line reads just "版本:" with no number, and tapping Share does nothing. Users should see their chosen card right away, have the bill title kept, see the app's real version, and get a working share action that points to the app's market listing.

In PreConfigActivity, the onActivityResult branch for resultCode 2000 saves the jdpay_Result string through AppConfig.savePreConfigJdPayCardInfo. Nothing updates tv_paytype afterwards, so the label is stale until the screen is rebuilt. I call refreshPreConfigPayCard there so the label shows the saved card title. The bill-title TextWatcher's afterTextChanged only calls s.toString() and discards it. I make it save through AppConfig.savePreConfigBillInfo. That method also takes the electronic-bill flag and the mobile number, so I pass mCbEcleBill.isChecked() and the mobile already stored via AppConfig.getPreConfigBillMobile(). Saving the title on its own should not wipe the other two values.

In AboutActivity, onCreate hard-codes "版本:". I read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and append it. If NameNotFoundException is thrown, the text falls back to an empty version rather than crashing. The tv_share branch is empty. I fill it with an ACTION_SEND text/plain intent whose text is the app name plus "market://details?id=" and the package name, wrapped in Intent.createChooser so the user picks the target app. The chooser intent is the one that gets started, which matters for the test.

The tests are renamed and extended to pin down the new behavior. After choosing a card, tv_paytype must read "招商银行储蓄卡(1234)". Setting et_bill_title to "京东" must make AppConfig.getPreConfigBillTitle() return it. On About, the version label must read "版本:1.0.0", which probably matches the test build's versionName. Clicking share must start an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the market URL. The existing privacy-page check stays at the end.